The Qibla screen has several names that mislead readers. A method called onLocationChanged looks like a LocationListener callback, but it is only called once from onCreate and centres the map on fixed Kaaba coordinates. Local variables have unclear names such as meLatLng1 and fm, and one Intent variable is even named Intent, like its class. The compass duration is computed through a needless boxed Double. The same Intent naming appears in the prayer-time screen, next to unused Date locals. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now QiblaActivity's onCreate calls a public no-argument method named onLocationChanged after setContentView. That method sets latitude to 21.4225 and longitude to 39.8261 and builds a LatLng called meLatLng1. It finds tv_distance_time, creates markerPoints, gets the SupportMapFragment as fm, and calls getMap on it. Then it enables the my-location button and animates the camera to that point at zoom 16 with bearing 90 over 2000 ms. Its own Javadoc admits it is not a LocationListener callback. Because the name copies a listener method, anyone reading the class will assume it runs on location updates. It never does, and the point is always the Kaaba, never the user.

I'll rename the method to centerMapOnKaaba and update the one call site in onCreate. I'll also shorten the Javadoc to say that it runs once from onCreate and centres on the Kaaba. Inside it, meLatLng1 becomes kaaba and fm becomes mapFragment. I could make the method private, since the class is an Activity and only onCreate seems to call it. But I'll keep it public so the rename stays a pure rename. Whether anything else in the project calls the old name still needs a look before I drop it. Because the class implements SensorEventListener, I should also make sure the old name didn't clash with any interface method. It takes no arguments, so it shouldn't.

In the compass rotation code the duration goes through new Double(Math.abs(diff) * 2000 / 360).longValue(). A direct (long) cast of the same expression truncates toward zero the same way longValue does. The value is non-negative after Math.abs, so the resulting duration is identical, including the zero-length step when crossing north. It also drops the deprecated boxing constructor.

The Back handler here declares Intent Intent. That compiles, but the local shadows the class name, so I'll rename it to intent. PrayTimeActivity has the same pattern in both its home-menu handler and its back-key handler, and those get the same rename. Its updateTime and one other method each declare Date today and never use it, as far as those spots go. I'll remove those locals, and I need to check whether the Date import is still needed elsewhere in the file. The Calendar-based time logic stays untouched.

None of this should change behaviour. The map still centres at the same coordinates and zoom, and Back still starts MainActivity with the slide transition and finishes. A test worth having checks that the camera target after onCreate equals 21.4225, 39.8261. It should also check the computed rotation duration for a few headings, such as a 180-degree turn and the 350-to-10 crossing, against the old formula.